The ranged attack code on the defensive toy mobs uses opaque local names such as entitytippedarrow, d0 and d3, so the aiming math is hard to read and review. Rename these locals to say what they hold, and keep the firing behaviour exactly as it is.

In EntityToyArrowTower, func_82196_d builds an EntityTippedArrow in a local called entitytippedarrow. It sets its damage to 4.0 plus nextInt(2) and hands it to shootAt with velocity 1.6F. The shared shootAt in BaseDefensiveMob and the bow branch in EntityToyTeddyBear work out the aim in d0, d1, d2 and d3. Those are the x offset, the y offset to the target's middle, the z offset, and the horizontal distance used to lift the arc by 0.2. The teddy bear's particle loop also uses d0 to d2 for its velocity. None of these names tell a reader which value is which.

I'm renaming the arrow to arrow, the offsets to deltaX, deltaY and deltaZ, the distance to horizontalDistance, and the particle speeds to xSpeed, ySpeed and zSpeed. I'm doing it across all three classes so the same idea has the same name everywhere. I'm not pulling the teddy bear's copy of the aim math into shootAt. That would be a bigger step, and its damage and order of steps differ, so keeping the behaviour identical is harder to check. This is only a rename, so tests should still show the same damage range, the same velocity, and the same inaccuracy formula of 14 minus four times the difficulty.